The upload screen test only covers the case where uploading a house succeeds. Nothing checks what happens when the cloud rejects the gateway bind. In that case the house should stay in the not-uploaded list, the progress dialog should close, and a second press of upload should work without ticking the house again. A test should pin this down so a failed bind can never quietly drop a house.

Today `J49DataUploadTest` waits for the house to appear, opens the more menu, ticks the house row via `home_upload_data_rl`, and presses `upload_data_btn`. It then waits until the house leaves the list and `homeGateways` holds `a4c138000011`. I want a failed first attempt before that. The fake cloud is table-backed, so the simplest way to make the bind fail is to take the `a4c138000011` record out of the `factory` table, meaning the cloud knows no such gateway. I keep the removed JsonObject and put it back afterwards, rather than rebuilding it, so the later checks on `homeGateways` and `debugStatus` still see the same gateway data.

After the failing press I wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert the house is still in `houses(upload)`. One caveat needs a look: this assumes the upload shows its progress dialog as soon as the button is pressed. If the dialog appears later, or is never created, the wait could pass too early or hit a null. The retry is a plain second press with no re-tick, which shows the selection survives a failure. The existing success assertions then run unchanged. No production code should need to change, provided the failure path already behaves this way.